The track mapping in MappedTrackSelector only ever looks at the first format of each track group. Renderer support is judged from format 0 alone, and the per-track support and selection arrays reported for mapped and unmapped groups always have length one, whatever the group's size. A video group with several tracks therefore shows a single track, later tracks are never reported or marked selected, and renderer choice can be wrong. Every track in a group should be evaluated and reported.

Right now every per-track loop in this class runs with the bound `j <= 0` or `t <= 0`, and the arrays are allocated as `new int[1]` and `new boolean[1]`. So when picking the best renderer for a group, the support level (the low three bits of supportsFormat) is taken only from format 0. The groupSupport array kept for the chosen renderer has one entry. The TrackGroupStatus entries built for mapped and unmapped groups each carry one trackSupport value and one selected flag. In the status-building loop the local `length = group.length` is already computed but never used. That is a sign the intended bounds were the group length all along.

The fix is to size each of these arrays by `group.length` and loop with `< group.length` (or `< length`). I'm keeping the existing structure and not reworking it. When picking a renderer, the support level for a group should be the maximum across all its formats, so a group whose second format is better supported maps correctly. In the bestRenderer == 2 case (no renderer), the array simply becomes zero-filled at full length. Unmapped groups keep the zero fill, just at full length. The selected flags come from checking each track index against the renderer's selections, so tracks past index 0 can now be marked selected. Empty groups work too, since a zero bound yields empty arrays.

A test should use a group of several tracks with mixed support, for example two AVC tracks and one HEVC track, a selection covering only the first two, and groups that map to different renderers or to none. It should check that every track's support level and selected flag come out per group. The test should also confirm the unmapped group is reported with the right count.